The home-screen player widget loads the episode logo through a set of odd local image-loading classes: a cast-built request builder, a custom remote-views target, and a request manager whose internal fields are reached directly. The rest of the app is moving to Glide's public API, and this widget should move with it. Behaviour must stay as it is. The logo is decoded as a bitmap, sized to the widget's logo dimensions, and applied to every widget instance in the id array. The title and seek label keep working as before.

Right now `PlayerWidgetProvider` builds a `GlideRequestBuilder` by hand. It passes in `requestManager.glide` and `requestManager.context` along with `Bitmap.class`, applies `RequestManager.DECODE_TYPE_BITMAP`, loads the episode logo, overrides to `logoWidth`×`logoHeight`, and then calls an unusual two-argument `into(remoteViewsTarget, requestBuilder)`. The `RemoteViewsTarget` gets the whole `appWidgetIds` array, so every instance gets the logo. It has no view id, so how it picks the image view is unclear. All of these types come from unclear local classes instead of the library, and the sibling files are dropping the same wrappers.

Glide's public API covers every step. `requestManager.asBitmap()` replaces the manual constructor and the decode-type option. `AppWidgetTarget` takes the context, width, height, a view id, the `RemoteViews` and the id array, so I pass `R.id.iv_player_widget_logo` explicitly. Then a plain `into(target)` does the rest. I keep `Glide.with(context.getApplicationContext())`, because a broadcast receiver has no lifecycle to bind to. I keep the explicit `override`, since the target's size and the request size should agree.

The only real edge case is the null-episode branch, and it stays untouched. Other files that import the old wrapper types still need a look so the local classes can eventually be removed. A test should check that, with a non-null episode, the widget's logo view receives the bitmap for all ids in `appWidgetIds`, not just the one being updated. It should also check that the title text is still set.